In the advanced list box, the 缩略显示内容 setting (single-line titles that end in an ellipsis) is unreliable. It only takes effect on rows built after it is set. Rows the list has already created and now reuses keep whatever state they were built with, so turning it on or off mid-use leaves a mix of truncated and wrapped titles while scrolling. Titles should follow the current setting on every row, every time the list shows it.

Separately, pictures loaded from the app's bundled assets, both for the list's own image and for row icons, leave the opened asset stream open. They should be released once the picture is loaded.

Right now the title TextView is set to single-line with an ellipsize mode only in the branch that builds a new row view, and only when 缩略显示 is true. The binding code that runs for every position sets text size, colour and content, but never touches single-line or ellipsize. A recycled row therefore keeps whatever it got at creation. Rows built while the flag was off never truncate, and rows built while it was on never go back to wrapping. The creation branch also has no else, though a fresh row's new TextView starts out wrapping anyway.

I'll drop the creation-time block and set both properties in the bind path, next to the title colour, before the content is loaded. That is where the other per-bind title styling already lives. I'll pass the flag straight to setSingleLine and give setEllipsize either the same mode as before, still taken from the same decodeAdapterString call, or null when the flag is off. Setting both explicitly on each bind undoes a recycled row's earlier state in both directions. Keeping the creation-time call as well would be redundant.

For the asset images, the list's image-loading method and the adapter's getDrawable both open an InputStream from the assets and never close it. I'll use try-with-resources around the open and keep the existing empty IOException catch. An exception from closing then lands in that same catch, and img may stay null as it already can. The separate `is` variable in getDrawable goes away. InputStream is already in use in this file, so no import is needed here, unlike the other components getting the same treatment.

A test should toggle 缩略显示内容 on and then off, scroll enough for rows to be reused, and check that every visible title matches the current setting. Loading an asset image should still produce the drawable, and a missing asset should still yield none.